ComponentStateCache throws UnsupportedOperationException on every call: getState, putState, b and c. Nothing that renders components can keep a state under a key and read it back. It should hold states by key, so that putting a state and later getting it under the same key returns that state.

Today all four methods of ComponentStateCache throw. ComponentRenderer and ComponentTreeFactory use it, so any render path that touches the cache fails. The class needs a plain key-to-ComponentState store. I'll back it with a HashMap keyed by Object. getState returns the entry, or null when the key is absent, and putState replaces any earlier state under the same key. The names b and c are unclear, but their signatures match getState and putState. I'll have them delegate so there is one storage path rather than two copies of the logic.

I'm not adding synchronization. Callers probably use it from the render thread, but that still needs a look. A HashMap accepts a null key and null values, and I'll leave that as is. A test should cover several things: a put then a get returns the same instance; a missing key gives null; a second put under a key overwrites the first; and b and c behave the same as getState and putState.